The screen where a user edits an existing text composition hard-codes the full server address in three request calls: deleting the old proposition-requirement picture, fetching filter child values, and submitting the updated composition. Several other activities and fragments repeat the same literals. Changing the server host or path means hunting down every string, and a missed one quietly talks to the wrong server. These requests should take their endpoints from the app's shared server-URL definitions, so the address is kept in one place and stays consistent.

In MyAddTxtComposActivity, three OkHttpUtils.post() calls pass literal URLs. The first, in the branch where a new requirement picture exists, hits the qiniu deletePic endpoint with type "7". The second, after it resolves filter_id, hits filter getFilterList with an AppFilterChildValueCallback. The third, in the update path, hits compos updateCompos with the params map through a PostFormBuilder cast. The same deletePic and getFilterList literals also appear in RepeatTxtOrderActivity, AddTxtComposActivity, MyAddPicComposActivity, MainTeacherListFragment and TeacherVerifyActivity. That duplication is the real problem: the base address is copied everywhere.

The project already has a constants package (AppConstants is imported here). I plan to reference named fields on a ServerUrl class in that package: DEL_PIC, APP_FILTER_CHILD_VALUE and FIX_TEMP_COMPOS. The names do not all line up with the log tags already in use: the update error handler logs "CREATE_TEMP_COMPOS", not FIX_TEMP_COMPOS. I want one definition per endpoint, not a shared base-URL prefix concatenated at each call site. With a prefix, every call still repeats the path, and a typo in one place goes unnoticed. Each ServerUrl field must resolve to exactly the string it replaces, or requests will go elsewhere. Before I rely on these fields I need to confirm they exist and carry those values.

Only the URL argument changes. The params, the callbacks and the PostFormBuilder cast all stay as they are. The sibling screens need the same swap and their own import, including REPEAT_SUBMIT_ORDER, CREATE_TEMP_COMPOS, GET_TEACHER_LIST, FILTER_AREA_LIST and UPDATE_TEA_VERIFY_INFO. A useful check is a unit test asserting that each ServerUrl constant equals the expected endpoint string. A search for leftover hard-coded addresses would catch any call site I miss.